Logger2 has moved into the app.logging package, and its logging is now reached through its INSTANCE rather than a Companion object. The Glide image-load listener still imports the old logging.Logger2 and calls Logger2.Companion.logError, so it no longer compiles. It needs to log load failures through the relocated logger again.

Today ImageLoadListener imports logging.Logger2. In the kind-0 failure branch it hides the progress bar and shows a fragment snackbar. It then calls Logger2.Companion.logError(exception) and returns false. Logger2 now lives in app.logging and exposes its logging through an INSTANCE field instead of a Companion. Both the old import and the Companion access are therefore stale. The fix is small: change the import to app.logging.Logger2 and call Logger2.INSTANCE.logError(exception).

The web-view client already reads Logger2.logger after its own import update, so Logger2 clearly still has that static field. I'm choosing INSTANCE.logError here because that is the error-logging entry point this listener relies on. Other callers of Logger2.Companion probably need the same treatment, and I'll search the project for them. Nothing else in the branch changes: the snackbar and the false return stay as they are, so Glide still gets to handle the failure. A test should force a kind-0 load failure and check three things. The progress bar is hidden, the exception reaches the logger, and onLoadFailed returns false.